In PlayerListDM, two query methods close their Cursor only when an exception is thrown. On a successful read the cursor stays open, so every normal call leaks a database cursor. Cursors should be released after every call, whether the read succeeds or fails.

Two methods have the same flaw. One is the method around the first spot, and the other is getNowPlayingbean. Each runs a query, reads rows into a bean, and catches Exception. The null check and cursor.close() sit inside the catch block, so they run only on failure. The comment above that close, and the Javadoc of getNowPlayingbean, even say so: on success the cursor is not closed. Repeated successful calls therefore probably pile up open cursors until the database or GC complains. The fix is to move the close into a finally block after the catch and keep the null guard. The guard matters because the query itself may throw before cursor is assigned.

I could use try-with-resources, but cursor is declared outside the try and then assigned. A finally block keeps the structure and the catch-and-print behaviour unchanged, and the return value stays the same. I also need to update both comments so they say the cursor is always closed. A test should check that the cursor is closed after a successful getNowPlayingbean call, and still closed, with null returned, when no row has is_playing = 1.